The detail screen's tests check less than they should and repeat setup that other test classes also carry. The word tab test never checks the stroke count shown for 马. The pronunciation test only waits for some clip file to appear in the cache. It does not check that the clip is the right recording or that anything actually starts playing. The collection test builds a paying member with its own private routine instead of the shared one. I want these tests tighter and the member setup shared, so that a wrong clip or a silent player gets caught.

WordDetailActivityTest opens the word screen against the stub server and checks several views. For 马, theWordTabShowsTheServersWord asserts the big word, the first pinyin button, the radical in text_bushou, and that the Kangxi page mentions 馬. It never reads text_bihua, even though the server's entry carries a stroke count. I'm adding an assertion that the stroke view reads "3画". That covers the last header field the screen fills from the reply.

The pronunciation test touches button_pinyin_0. It then waits until the file voice/yi1 under the cache directory has non-zero length, and that is all. The test would still pass if the screen wrote the wrong bytes, or wrote the right bytes and never played them. I'm making it stricter in two ways. First, the cached file must equal, byte for byte, what VoiceDatabase.getInstance().queryByPinyin("yi1", 4).data returns. The meaning of that second argument is unclear to me, and I'm passing 4 on the understanding that it selects the entry the screen uses for this reading. That still needs a check against how the screen itself calls the query. Second, the playback has to actually start. VoicePlayer keeps its MediaPlayer in a static field named player with no accessor. I'll read that field by reflection, wrap it with shadowOf, and wait until the ShadowMediaPlayer reports STARTED. Reflection is clumsy, but it leaves the production class alone. The start may happen after the file is written and off the main looper, so I'm using the waiting helper here rather than asserting the state once. If player is still null when the test reads it, shadowOf will fail. The file wait comes first, so the player should probably exist by then, but I'll watch for that.

The same kind of play-through check seems to live in the download jobs test at the moment. That class is dropping its MediaPlayer, VoicePlayer, reflection and WordDetailActivity imports. So the check belongs with the detail screen's tests, where the button that triggers it actually is.

For the collection test, the class has a private becomeMember that signs in a third-party user, saves the cookie, runs an order through MemberVipViewModel and the stub server, runs MemberJobService, and waits for MemberInfo.isMember. Other test classes carry near copies of this, and ServerJobsTest and DownloadJobsTest are moving their common setup into the Screens helper. Screens is becoming public and gains the imports for the view model, ApiClient, MemberJobService and the cookie handling. So I'll call Screens.becomeMember(server, "openid-detail") and delete the local routine. Passing the open id keeps the user this test signed in as. Passing the server keeps the helper tied to the stub instance this test started.

Deleting the routine leaves several imports unused: MemberVipViewModel, ApiClient, ApiService, MemberJobService, HashMap and Map. They go. The new checks bring in assertArrayEquals, MediaPlayer, VoiceDatabase, VoicePlayer, Field and Files. CookieManager and MemberInfo stay imported, and other tests in the class probably still use them. I need to confirm that before leaving them.

What these tests should pin down: the stroke count comes from the server's word data. Tapping a pinyin button caches exactly the database's clip for that reading and gets the player to STARTED. Collecting a word still requires membership, reached through the same shared path every other test uses. The assertions before and after the membership step in the collection test stay as they are.